The challenge search results screen misbehaves in two ways. When the server's reply cannot be parsed, it still says there are no challenges, and it may keep a partly filled list. Each search also creates a fresh network queue. Parse failures should show the error message with an empty list, and requests should go through the app's shared queue.

In ResultSearchActivity the StringRequest's success callback parses a JSONArray and adds each "rideName" to names. Then, whether parsing succeeded or threw a JSONException, it always sets the empty view to R.string.no_challenges. A malformed response therefore looks like a valid search with no matches, and if the exception comes partway through the loop, some names stay in the list. I'll set no_challenges only after the loop finishes. In the catch block I'll clear names and show R.string.error_message, which matches what the Volley error listener already does. adapter.notifyDataSetChanged stays after the try/catch so both paths refresh the list.

Volley.newRequestQueue(this) builds a new queue for every search. I'll use the project's RequestManager singleton through getInstance(this).addToRequestQueue. It probably holds the application context, but I should confirm that. A test should feed invalid JSON and check that the list is empty and the error text shows. It should also check that a valid empty array still shows no_challenges.